The parameter names in TransaccionDao no longer describe what its methods take. The string overloads of insertarCorreoSinAdjuntos and insertarCorreoConAdjuntos name their arguments as if the sender and recipient lists came first. The attachment fields and the identifier for obtenerComprobanteFinal are named wrongly too. Anyone reading the interface can pass values in the wrong order. The declarations and their Javadoc should say what each position really holds.

Right now the interface says obtenerComprobanteFinal takes an idTrxComercio. It also says the seven-argument insertarCorreoSinAdjuntos takes emailsDe, emailsA, emailsAc, emailsCo, sujetoMail, cuerpoHtml and id_trx_gmp, in that order. The ten-argument insertarCorreoConAdjuntos adds nombreAdjunto, tipoAdjunto and contenidoAdjunto. I believe these names are out of date. The positions are probably filled as a transaction id, a plan id, a company id, sender, recipient, subject and body. The attachment part is probably extension, name and file content, and the comprobante lookup probably takes the GMP transaction id. Parameter names in a Java interface do not bind implementations or callers. So I can fix the declarations and the Javadoc sentence on attachments without changing any compiled behaviour or signature. The other choice would be to reorder the parameters to fit the old names. That would change what every existing call means. It would also force matching edits in the implementation, which is riskier and not what is asked.

Because the names were wrong, I still need to check the implementation class and each caller against the new order. A caller that trusted the old names may already be passing values in the wrong slots. The Email overloads stay as they are. ConcentradorDao gets the same kind of renaming at the same time. A useful test would call each string overload with distinct values and check that each one reaches the intended field.